The user feedback screen sends and handles its result messages with bare numbers, 1006 for success and 1007 for failure. Nothing at the call sites says what those numbers mean or keeps them consistent with the rest of the app's handler codes. The screen also carries small leftovers: redundant toString calls on values that are already strings, and a character array that is built and never used. I want the message codes to have readable, shared names and the dead code gone. How feedback submission behaves should stay exactly the same.

Today updateData posts message 1006 when the reply starts with "SUCCESS" and 1007 otherwise, including when the reply is null. handleMessage switches on those same literals to show a toast or a hint dialog. Other activities are moving their codes to named constants on Utils, such as EVENT_SHOW_TOAST in place of 100. So I'll give these two codes names there as well, HTTP_RET_USER_FEEDBACK_SUCCESS and HTTP_RET_USER_FEEDBACK_FAILURE, and use them on both the sending and the receiving side. Using one shared place keeps the handler codes in a single registry, so a future collision is visible, and it avoids private constants in this activity.

The constants must keep the values 1006 and 1007. They also have to be compile-time constants, because they are used as switch case labels. I still need to check in Utils that no other code already uses these numbers for a different meaning, since the base handler may dispatch some codes itself.

The rest is cleanup with no change in behaviour. In getHttpHeader, substring already returns a String, so the trailing toString goes. The method that builds the posted content returns httpContent directly, on the assumption that it is a String. I should confirm its type, because dropping toString on a builder would break the build. In the input check, the text2 array is built and never read, so it goes too.

A test should check two things. A "SUCCESS…" reply still gives the success toast. A null or any other reply still shows the error dialog.